Several Robolectric test classes repeat the same scaffolding. The three-step start-up to the library screen (store the sync folder, start the application, follow the launcher to MainActivity) appears in the settings, search and licence tests. The library track count query is copied into both the settings and start-up tests in slightly different forms, and a list-tap helper lives privately in the search test. This makes the suites harder to keep consistent. The tests should share one way to open the library on a folder, count tracks and tap list rows, while asserting the same things as today.

In SettingsTest, open(File) calls AppHost.storeSyncFolder, AppHost.startApplication and then AppHost.follow(AppHost.launch(), MainActivity.class, 60000). It then opens the settings screen through the action bar popup. The class also has a private static trackCount(). That method runs HDLibrary.getSharedLibrary().getAlbumContentsAsync with an argument of 1L, read-locks the list, takes its length and waits for completion. StartUpTest has a near-identical copy that routes through a length() helper with try/finally. SearchTest and LicenceStartTest repeat the same start sequence, and SearchTest keeps its own tap(). None of this is specific to one test, so I'll move it onto AppHost, which already holds launch, follow and waitFor.

I'll add openLibrary(File), returning the MainActivity, plus trackCount() and tap(ListView, int) on AppHost. Then I'll delete the copies and the now-unused HDLibrary import from SettingsTest. Its sync test will call AppHost.trackCount() in both places: the cancelled sync checks it is below many, and the background sync checks it equals many. The 60000 ms wait for MainActivity stays inside the helper, so the timing is unchanged. LicenceStartTest only needs the application, so it can take it from the returned activity's getApplication(). I'll declare that as Application, which probably removes its need for the MusicPlayerApplication type there. I should check that no other test still relies on the removed private helpers.

For the shared trackCount I'll keep the plain lock/length/unlock form that SettingsTest uses, not StartUpTest's try/finally variant. The count starts at -1, so if the callback never runs the result stays -1 and assertions fail visibly. This is a pure refactor, and the existing tests stand as the check. They should still pass with the same counts (3, 2, MANY, below MANY) and the same notification assertions.